The HTTP callback overrides across the app's screens use different names for the same arguments. Here they are `method`, and elsewhere `url` and `requestCode`. The names don't say what the values are, so every reader has to guess. All overrides should use one accurate pair of names, `tag` and `responseCode`, and no behaviour should change.

In this activity, the `HttpCallBack` overrides for both the goods-info request and the create-order request name their second argument `method`. Other screens name the same slot `requestCode` and call the first argument `url`, even though it is a tag object. The int most likely carries a response code, not an HTTP method or a request code. That mismatch misleads anyone who might want to branch on it. I'll rename the parameters to `tag` and `responseCode` in every override so they agree.

Java doesn't require override parameter names to match the interface, so I have to edit each override; renaming the interface declaration alone wouldn't fix them. The interface and `HttpFileCallBack` probably deserve the same names, but that still needs a look. The bodies here never read `method`, so this is a pure rename. In screens that used `url`, I need to check that no callback body referenced the parameter. In `CallPoliceActivity`, the old parameter shadowed a local `url`, and renaming it removes that shadowing. While I'm in there, I'll also give vague names like `day2` and `handler2` descriptive names. Nothing can change at runtime. The test is that the project compiles and the existing request flows, such as the Alipay hand-off of the order string, behave exactly as before.